The list adapters used across the app's fragments expose their backing list and their per-position item lookup only through the unclear names c() and b(). Call sites in the invitation screen and elsewhere are hard to read and easy to misuse. Callers should use self-describing names for "the items list" and "the item at a position", with behaviour unchanged.

In InvitationImportedUsersFragment, the onNext handler clears mInviteTargetAdapter's backing list through c(), refills it with avatarItems and notifies. It then clears mHeaderAdapter's list, adds avatarItems.size() and notifies. The click handler reads the tapped row with optionListAdapter.b(section.mLocalPosition) and casts the result to AvatarItem. Nothing is broken. The problem is that c() and b() say nothing about what they return, so a reader has to look up the adapter to see that one is the mutable item list and the other an indexed read. I am switching these call sites to getItems() and getItemAt(). The same mechanical swap is needed in the other fragments that use these adapters: MiracleSearchEmptyFragment, MiracleSearchListFragment, UserSuggestionFragment and ContactsFragment.

I am not touching the semantics. The replace-not-merge pattern stays, and so do the local-position indexing and the cast. Some adapters of other types still use c(), such as mAllItemAdapter in MiracleSearchListFragment, and those stay as they are. Probably a different adapter class backs them, and I still need to check that. A test should confirm that the list contents and the header count match each emission, and that taps resolve the same item as before.